The no-argument callback classes, such as FundamentalSeriesRow, are typed against an unclear interface name, xj1, rather than the standard Kotlin zero-argument function type. Readers cannot tell what they implement. They should declare the standard Kotlin function type directly so their role as callbacks is obvious and they fit Kotlin callers without confusion.

FundamentalSeriesRow extends vd2 and implements xj1, imported from ir.tapsell.plus. Its comment says it rebuilds the card for the selected series key, or shows the empty message. So it is a no-argument callback. The Kotlin files already alias kotlin.Function0 as xj1, which means xj1 is just an opaque name for that type. I want the Java side to import kotlin.jvm.functions.Function0 and implement it directly. I'll keep the rest of the class as it is, including the raw, unparameterized use that matches the current declaration.

The same swap applies to the other callback classes, like ActivityNoticeAction, ButtonStateUpdater, SectionRenderer and OwnershipRenderer. The Kotlin adapters and Helpers should drop the alias and write Function0<sy4>. I still need to check whether anything else references ir.tapsell.plus.xj1 before I can retire it. Once converted, the class should still compile and still work when passed where a () -> Unit is expected.